The camera settings screen still calls the old analytics and camera accessors. These are `logEvent`, `getSrc`, and in some handlers `getAnalytics()`. Those names have moved. The camera details handler, along with its sibling click handlers, needs to use the current event-tracking and source-id APIs. Until every handler is updated, the settings screen won't build cleanly against the renamed application and camera classes.

Today the details click handler logs "1_Settings_Details" through `IPCamApplication.getInstance().logEvent`. It then bails out with the operation-failed dialog if `cameraDetailsItem` is selected. Otherwise it builds a `CameraSettingDetailsInfo` from the profile, or leaves it null when there is no profile. It puts that into a bundle together with `camera.getSrc()`, and then shows `CameraSettingDetailsFragment`. The event tracker is now `trackEvent` on the application instance, and the camera's source accessor is `getSrcId()`. So this handler has to switch to both, the same way the sibling handlers for share, sensitivity, rename, DVR, Wi-Fi and timing snapshot do. I'm also changing the two `CameraSettingDetailsActivity$CameraSettingDetailsInfo` references to the nested-class dotted form, `CameraSettingDetailsActivity.CameraSettingDetailsInfo`, which is how Java source should name it.

Behaviour should not move. The event name and the bundle keys stay exactly as they are. The null parcelable when there's no profile still goes through, because the result listener and the fragment probably already handle it. I'm doing a straight rename rather than adding compatibility shims, because every caller is being updated together. Other handlers still need a look for leftover `getSrc` or `getAnalytics()` calls. A test should check two things. First, that the "src" extra equals the camera's `getSrcId()`. Second, that the "1_Settings_Details" event is tracked even on the blocked path, because tracking happens before the selected check.